Picking a member tier on the debug settings page changes only what the page shows. The choice is never saved, so it is lost when the page goes away, and none of the effects a real tier change has, such as switching the app theme, ever happen. Picking a tier in the debug page should behave like a real tier change: the tier should be saved, and the first tier picked should turn the theme gold. Without this, testers cannot check tier-dependent behaviour from the debug page.

Today DebugSettingsViewModel.dispatch passes every SettingsEvent through one _uiState.update, and SelectMemberTierAction only copies the tier into memberTier. The view model already holds lateinit memberPreferences and themePreferences, but the DebugSettings composable builds it bare with remember { DebugSettingsViewModel() } and never sets either one. As a result nothing reaches the stores. Saving is suspending work, and app.ui.SuspendTask kind 12 is probably the routine that does it, given the view model and the event. Its doc says it reads the tier held before the pick, so the order matters: it has to run first, and memberTier is updated only after it finishes.

That means the tier path cannot stay inside the synchronous update lambda. I plan to give the view model a lateinit scope, launch the save followed by the state update in it, and return early. The other toggles keep their current update path. Supplying the scope from rememberCoroutineScope ties the save to the page's lifetime. An alternative would be to save after setting the state, but then kind 12 would see the new tier as the previous one, and the "first tier" rule would probably break.

Other things that have to change: DebugSettings now needs the AppIconSetter, so SettingsDetailPane passes appearance in. The composable also has to fill in memberPreferences with a MemberAccessStore built from LocalContext, themePreferences with appearance.preferences, and the scope. The test should click "Debug member tier one" and wait until the stored theme selection reads AppTheme.GOLD. That confirms both that the tier is saved and that the theme side effect runs.